In the node visitor interface, the parameter names for the two 1C channel visit methods don't match their types. One is called channelsSource and the other channels1CDestination. The names and their javadoc @param tags should follow the type names consistently, so implementors and readers aren't misled.

In INodeVisitor, the visit overload for Channel1CSource takes a parameter named channelsSource. The one for Channel1CDestination takes channels1CDestination. Both names use a plural "channels" that the types don't have, and the source one also drops the "1C". The javadoc @param tags repeat these names. This is only naming drift, but the interface is the contract that every visitor implementation reads, and IDE-generated overrides will probably copy these names. I'm renaming them to channel1CSource and channel1CDestination, the lower-camel forms of the types, and updating the @param tags to match. That way the javadoc stays consistent and doc tooling doesn't flag unknown parameters.

Java parameter names aren't part of the method signature. Implementations and call sites keep compiling and behave the same, so nothing else has to change and no test is needed beyond a successful build. I'm tidying a similar name in ChannelNameFormatter at the same time. Implementations may still carry the old names and could be aligned later.